The script-opcode helpers in MemoryTools no longer line up with the rest of the client. The widget and script-state types, the field holding the connection state, the varp bound on GameClient, the widget-refresh call and the cache-clearing method on Startup.cacheState have all moved to new names in other files. This class still uses the old ones, so the project cannot build. MemoryTools should use the current names and keep exactly the same behaviour: the same stack pops and pushes, the same varp guard and the same cache flush. Once it does, the client builds and the script opcodes behave as before.

MemoryTools holds several small script-opcode handlers. readPosition pops three ints into a widget's layout, focusIndex and borderSize fields and then asks for the widget to be refreshed. getVarpValue pops a varp id and pushes GameClient.varps[varpId] only when the connection-state field equals 2 and the id is below the bound. Otherwise it pushes 0. getChatMessageIndex, pollFileChooser and isWidgetHidden take the script frame, and one routine flushes a long list of caches, including Startup.cacheState. All of these refer to CameraState, ScriptFrame, CameraController.apply, GameClient.connectionState, GameClient.varpLimit and cacheState.clear(). Those names no longer match their declarations.

The same renames already appear in GameClient and in neighbouring opcode classes. GameClient now types its widget fields as NpcType, which lives in com.rs. FullScreenHelper and ScriptOps6 take ScriptState frames, and FullScreenHelper calls ObjectRemover.refresh(component) where it used to call CameraController. So I will make the same substitutions here and not add shims or adapters under the old names. Aliases would only keep two vocabularies alive across one codebase. The state field is now called listState and the bound is ignoreCount. Those names read oddly for a connection check and a varp limit, and why they are named that way is unclear. I will keep the arithmetic exactly as it is and change only the identifiers. The cache flush moves from clear() to clearCaches() on cacheState, so I also need to check that the new method clears the same things the old one did.

None of the logic changes. The stack-pointer adjustments, the index multipliers, the comparison order in the varp guard and the "pn.ep()" tag passed to ErrorWrapper all stay as they are. The one edge I want to keep in mind is getVarpValue's fallback. When the state is not 2, or the id is at or past the bound, it still has to push 0 rather than read from varps. Swapping in the new field names must not change which branch is taken. The only import this file needs is com.rs.NpcType. I will not add others unless the compiler asks for them. Other callers of the old names elsewhere in the project are probably being renamed as well, but I should check them once this class compiles.

Tests should pin down three things. readPosition consumes three ints and writes them to the right widget fields. getVarpValue pushes the varp value only inside the guard and pushes 0 outside it, both for a wrong state and for an id at the bound. The cache-flush routine calls clearCaches on cacheState. The build compiling cleanly is the main signal.